PhoneVerifyPresenter's constructor now takes a VerifyCodePresenter from the login2 package, not the old PhoneVerifyModel. Its Dagger factory still declares and passes a Provider<PhoneVerifyModel>, so it no longer matches the presenter, and the injection graph for the phone-verify login screen fails to build. The factory needs to supply the type the presenter now expects, so that screen can be created again.

PhoneVerifyPresenterFactory keeps a Provider<PhoneVerifyModel> as modelProvider. It takes that provider in its constructor and in the static create method, and hands the provided object to PhoneVerifyPresenter. The presenter now extends BasePresenter2 with LoginContract.LoginPresenter as its second type argument, and its constructor takes a VerifyCodePresenter. That makes the factory's provider type stale. The fix is to switch the import, the field, the constructor parameter and the create parameter to Provider<VerifyCodePresenter>. The body of get() needs no change, because it still calls the presenter's constructor with modelProvider.get() and only the type flowing through it changes. The null-check asserts stay as they are; as their comment says, they only help when assertions are enabled.

SendCodePresenterFactory and ForgotPasswordPresenterFactory are being changed the same way, so I keep this factory consistent with them. The component that calls create() probably has to pass a matching VerifyCodePresenter provider, and that wiring still needs a look. A test should check that the component builds and that get() returns a PhoneVerifyPresenter with its members injected.